On the attention-trends list, the load-more spinner never stops when a page request fails. The screen also flips to the error/retry view even though earlier pages are already loaded. After a failed later page, the next load-more skips that page, so rows can go missing. A load-more can also fire while a pull-to-refresh is still running and change which page the refresh's reply is read as. I want a failed later page to keep the list, stop the spinner, and ask for the same page again next time. A failed first page should stop the refresh spinner and show retry.

Right now loadTrends sets loading to true only for page 0 and sends the shared pageNum field in the request. Both callbacks then read pageNum again. onSuccess decides whether to clear loading and stop refreshLayout, or to treat the reply as a later page, by checking pageNum == 0 at reply time. onFailure clears loading only when pageNum is 0. In every case it calls ViewUtils.showErrorRetry, and it never stops refreshLayout or recyclerView's load-more. loadMore increments pageNum without checking anything, even while a page-0 request is in flight.

The root cause is that the callbacks read a mutable field and not the page that was actually requested. If a load-more bumps pageNum while a refresh is pending, the page-0 reply is handled as a later page. Then the refresh spinner keeps spinning. If a later page fails, pageNum has already advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local when the request is built and use it for the request body and both branch checks. loadMore will also refuse to run while loading is set: it calls loadMoreComplete and returns without touching pageNum. On failure, page 0 clears the flag, stops the refresh spinner and shows retry. Old rows cannot stay behind because pageNum is already 0. A later page keeps the list, calls loadMoreComplete, and steps pageNum back to page - 1, but only when pageNum still equals page. The guard matters because a refresh may have reset pageNum to 0 in the meantime, and I must not push it to a stale value. I'm not going to make loading cover load-more requests as well. The field's comment says it is only for page 0, and widening it would change how lazyLoad and refresh behave.

Tests should cover these cases. A failed page 2 leaves the adapter unchanged, stops load-more, and makes the next load-more request page 2. A failed page 0 shows retry and stops refreshing. A load-more started during a page-0 request does not change pageNum. A page-0 success handled after a refresh clears loading. I should also check whether lazyLoad or the refresh listener resets pageNum in a way the guard relies on.